The filter dialog's row actions, and similar callback classes, implement project-local functional interfaces (ValueProducer, UnaryFunction, BinaryFunction) and return UnitValue. They should use Kotlin's standard function types and Unit instead, so they interoperate directly with Kotlin code that expects ordinary lambdas.

BoundAction implements ValueProducer, and get() clears dialogState. It then calls onSelect.transform with an EnumOption built from item.getValue(). Its sibling SelectAction and the ItemsBuilder that creates both follow the same pattern. So do SuspendTransform, ValueSupplier and MotionEventHandler. Callers such as ComposeHelpers.optionRow are typed against these local interfaces, so the classes cannot be handed straight to anything expecting a Kotlin Function0 or Function1. I am replacing ValueProducer with Function0 and UnaryFunction with Function1, and renaming get and transform to invoke. ItemsBuilder moves from BinaryFunction to Function2, and UnitValue becomes Unit.

This has to happen across all these classes at once. The casts in ItemsBuilder and the parameter types of optionRow and similar helpers must agree, or the code won't compile. Keeping the local interfaces and adding adapters would just add wrapping for no gain. The behaviour should stay the same. The dialog still closes before onSelect runs, and the value returned by onSelect is still passed back. The kind byte in BoundAction is still ignored. A test should check that invoking a row action sets dialogState to false and calls onSelect with the expected option.